The CompatUtils companion still carries a static invokeOnCompletion helper. It attaches a completion node to a coroutine job and belongs to the coroutine library's internals, not to this project. Nothing here appears to use it, yet it ties the class to the jobs package types. It should go, with a brief note saying why it is left out.

Today invokeOnCompletion branches on the job's type. When the job is a TaskSupport, it hands the CompletionNode straight to attachNode with the invokeImmediately flag. Any other job gets onCompletion, called with handler.isOnCancelling(), invokeImmediately and handler::invoke as the callback. This mirrors coroutine-library plumbing for completion nodes and serves no feature of ours. It is also the only reason CompatUtils imports CompletionHandle, CompletionNode and TaskSupport.

I could keep it and keep those jobs types working, but that means maintaining internals nobody calls. Deleting the method and its three imports is cleaner. I leave a short comment in its place that points to the README's "What stays out" section, so a reader knows it was dropped on purpose. Before deleting, I still need to search the project for any callers, including reflective or @JvmStatic Java callers, and confirm the README section exists and covers this. After the change, the build has to compile, and isJobActive and the other helpers must behave exactly as before.